ScriptRequestJob, which runs a script request, times it and reports analytics, is built on types and calls that nobody can tie to anything real. The session lock is typed as an unclear `ResourceHandle` and released through an opaque `i(null)`, and the `elapsed_ms` timing goes through helpers whose meaning is unclear. I want the job to use a real coroutine `Mutex` for the session lock, and a real monotonic clock for the elapsed time in its analytics. It should also compile cleanly. Failed requests must still release the lock and must still report a sensible elapsed time.

Right now the job keeps three lock-shaped things: the `sessionFactory` constructor argument, the `sessionHandle` field and a local `lock`. All three are typed `ResourceHandle`, and on the failure path the lock is released with `lock!!.i(null)`. Timing works the same way. `start` is set from `fs3.a()`, and the analytics map fills `elapsed_ms` with `tg1.d(bm6.a(start)).toString()`. I can't say with confidence what any of those names mean. That is the real problem: the lock and the clock decide whether requests serialize correctly and whether the reported durations mean anything.

The lock is plainly meant to be a kotlinx `Mutex`. `ScriptLoader` already guards itself with one, and the release-with-null pattern matches `Mutex.unlock(owner)`. So I'm retyping all three to `Mutex` and calling `unlock(null)`. The acquire side in the state machine uses a continuation-passing `b` form. It needs a matching `Mutex.b(continuation)` helper that either locks or returns `COROUTINE_SUSPENDED`.

For time, the job stores `start` as a `Long`. A `ValueTimeMark` is a Long at runtime, but Kotlin can't name it that way. I could change `start` to a `ValueTimeMark`, but the field is threaded through the hand-written state machine, and retyping it there is riskier. So I'm adding a small object that measures nanoseconds from a fixed monotonic origin. It provides `markNow`, `elapsedNow(mark)` and `inWholeMilliseconds`, and the values stay `Long`.

The hand-written `invokeSuspend(result: Any?)` override also doesn't match what kotlinc thinks `SuspendLambda` declares. A file-level suppress lets it compile as the JVM override. Other pieces need to exist alongside this. `ScriptLoader` needs a `quality` property, because the worker records the requested quality there. The callback type alias also needs a one-argument `l` call.

For edge cases, the release inside the failure `catch` must still run before the rethrow and again after a successful add. I'm keeping that ordering as it is. Tests should check that after a request fails, a second request on the same `Mutex` can still acquire it. They should also check that `elapsed_ms` is a non-negative whole-millisecond value that grows with a delayed request block.